The parallel ad loading path uses confusing variable names: `item2s`, `loadItem2s`, `item2`, `tp2s`. They say nothing about what the lists hold, which is a group of ad offers. Renaming them to meaningful names makes the group-loading flow easier to follow and maintain. Behaviour must stay exactly the same.

In `ParallelAdLoaderWorker.loadAds`, the parameter `item2s` is copied into a local `loadItem2s` that is never reassigned. That alias adds nothing. The method calls `onLoadStart` before the `isLoading()` check, fails with `NETWORK_INVALID_PARAMETER` on a null or empty list, and otherwise fills `adInfos` from it. I'll drop the alias and call the parameter `offers`, since the list is one group of `AdOffer`s. `onLoadStart`, the null/empty check and `adInfos.addAll` will then use `offers` directly. Ordering and the early returns stay untouched, so behaviour is identical, including the deliberate `onLoadStart` call for ignored repeat calls.

The caller that drives groups uses `item2` in `loadGroup` and `tp2s` in the mixed-group scan. I'll rename both to `group` so the naming matches across files; they are in separate scopes, so there is no clash. Only local names change, so nothing public moves. No new test is needed beyond existing coverage of empty-group failure and normal loading still passing.